The music video job test has to patch the song list's "no song" view stub at runtime, through fragment lifecycle callbacks, before the picker activity starts. The workaround hides how the real layout behaves. The test should drive SelectMusicActivity as it ships, with no stub patching.

Right now the test builds SelectMusicActivity through a Robolectric ActivityController. Before it calls controller.setup(), it registers recursive FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated the callback looks up R.id.vsMediaNone and, if that view is a ViewStub, sets its layout resource to android.R.layout.simple_list_item_1. The comment explains why: the song list layout declared the stub without the layout it inflates. That probably no longer holds, since the stub should now carry its own layout, so the hook is dead weight. It also means the test could pass while the real stub still breaks when inflated.

I will delete the callback and leave the rest alone: setup, idling the main looper, and the MusicFragment lookup after it. The test should then show that the picker comes up and the empty-state stub inflates on its own layout. I still need to check that the layout XML really sets a layout on vsMediaNone; otherwise the test will fail when that stub is shown.